The JS bridge layer is hard-wired to one concrete web view class, BridgeWebView2. JsBridgeHandler stores it and takes it in its constructor, and every VerifyCallback method takes it as a parameter: handler, onActivityResult and onTicketVerify. Any other web view implementation therefore cannot host the bridge. The bridge handlers should work against an abstraction of the bridge-capable web view so another implementation can be plugged in. Existing handlers (dismissWebView, WebInteractiveWithNative, openThirdParty, purchase and friend selection) must keep behaving exactly as they do today.

Today JsBridgeHandler keeps a final BridgeWebView2 field and receives it through its only constructor. Every handler it registers overrides VerifyCallback.handler with a BridgeWebView2 parameter. These handlers include the dismissWebView handler, both WebInteractiveWithNative variants and openThirdParty. Inside them the code only touches a small surface of the view. The dismiss and interactive handlers call getContextWrapper(). Elsewhere, such as the purchase handler in TaskWBCoreHybrid, handlers call platformCall. So the handlers depend on a few bridge operations, not on what the concrete class is.

The root of the coupling is the VerifyCallback interface. Its handler, onActivityResult and onTicketVerify signatures all name BridgeWebView2, and so do the default verifier classes nested inside it, such as NoopVerifier and TicketOnlyVerifier. As long as the contract names the concrete class, nothing else can be passed in. I'll use the IBridgeWebView type as the parameter and field type throughout the contract. It probably needs to expose at least getContextWrapper() and platformCall, plus whatever else the handlers call. I still need to check every call made on the view across the handlers so it declares all of them. BridgeWebView2 will implement it.

I considered a narrower option: keep BridgeWebView2 in the interface and only widen the JsBridgeHandler field. That doesn't work. The field is passed to callbacks whose signatures would still demand the concrete type, so I'd end up casting. Using generics on VerifyCallback would also ripple into every anonymous subclass for no real gain. A plain interface type in every signature is the simplest way to decouple.

Because these are interface method signatures, every override has to change at the same moment or compilation breaks. Affected places include the nested verifiers in VerifyCallback, the anonymous verifiers in CoreHybridConfigOptions, and the handlers in TaskWBCoreHybrid and the separate class TaskWBCoreHybrid$9. Helper methods that take the view also need updating, such as nativePurchaseCallBack, along with the imports. Any code that builds JsBridgeHandler still passes a BridgeWebView2, which remains valid once it implements the interface. I also need to search for any remaining direct uses of BridgeWebView2-specific methods on the handler parameter. Those would either go onto the interface or need a rethink.

Behaviour should not move at all. The instanceof FragmentActivity check in the dismiss handler still applies to whatever getContextWrapper() returns. So does the Activity check in TaskWBCoreHybrid$9, which returns false when there is no Activity. Tests should cover two things. First, a JsBridgeHandler built with a test IBridgeWebView receives dispatched calls and reaches the callback. Second, the existing handlers return the same results as before, including the not-handled path when the context wrapper is not an Activity.